Splitting a string on a separator that does not occur in it currently fails. For example, `split 'abc' 'x'` raises an evaluation error, and the tests even list it among the wrong-argument cases. A missing separator is an ordinary input, not a misuse of `split`, so it should return a normal result. The wanted result keeps the usual two-part shape: the whole string first and an empty string second, so `split 'abc' 'x'` gives `['abc', '']`. Existing results such as `split 'a,b' ','` giving `['a', ',b']` must stay as they are.

In the string branch of `StringSplit`, the code strips the quotes from the separator argument and takes `element.indexOf(elementSplit)` as the split position. It builds the second part from `element.substring(position)`, so the separator stays at the head of that part. When the separator is absent, `indexOf` returns -1 and `substring(-1)` throws. That exception probably surfaces as the evaluation error the test suite currently expects for `split 'abc' 'x'`.

I could reject a missing separator with a clearer error message, or return a one-element list. Either option would make callers handle a different result shape depending on the data. I prefer to keep the two-part result. When `indexOf` is negative, I set the position to `element.length()`. Then `substring(position)` yields an empty second part, and the first part, which is probably taken up to the same position, is the whole string. This changes only the not-found case. A found separator, including an empty one that `indexOf` places at 0, takes exactly the same path as before. The comment at the position calculation should state the new behaviour, since it is not obvious from the ternary.

In `EvaluatorTest`, `split 'abc' 'x'` has to come out of `wrongArgumentsRaiseErrors`. I will add it to the evaluation table tuple next to the existing split cases, expecting `['abc', '']`. The neighbouring cases `split 'hello' 2` and `split 'a,b' ','` stay in the same tuple, so the test also confirms their results are unchanged.